The check that lists a window's faulty controls (clickable views with an id that are 0 px, off the screen, cut by their parent or covered) works by string-matching formatted fault lines. A control whose label happens to contain one of the fault words, or the word "text-cut", can be reported wrongly or have its label mangled in the report. The general fault listing it relies on is otherwise unused. Control faults should be decided from the view's actual placement, with the label left untouched. The layout dump written to target/walk should stay the same.

Right now `controlFaults` does not look at views at all. It calls `faults(activity)`, which runs `walk` over every root and collects a line for each shown view that has an id or a text and a non-empty `flags` result. For a clickable view with an id, `walk` splices the `CONTROL` marker " (control)" into the line after `describe(v)`. `controlFaults` then strips " text-cut" from the whole line and keeps it if it contains the marker and one of " 0px", " off-screen", " cut-by=" or " covered-by=". Finally it removes the marker.

The trouble is that each line also carries the view's text in quotes. A button labelled with something like "0px" or "(control)", or with "text-cut" in it, gets tested and edited as if that label were flags. It can be counted as faulty when it is only text-cut. The " text-cut" removal also cuts into the label itself. Encoding facts into a string and then parsing them back is the root cause. The facts are already at hand when `flags(root, v, at)` runs.

So I'll give `controlFaults` its own small recursive walk. It skips views that are not VISIBLE, just as `walk` does, and still descends into children. For each clickable view with an id it computes `flags` and removes " text-cut" from that flags string only. If anything remains, it records the view's description followed by those flags. To keep the reported line identical in form to what the dump prints, I'll pull the "class#id x,y WxH "text"" part into a shared `line(v, at)` helper that both walks use. One difference needs a look first. The old filter required one of four specific tokens, but the new test is simply "non-empty after removing text-cut". That matches only if `flags` emits nothing besides those four and " text-cut". I need to read `flags` to confirm that, and narrow the test if it emits anything else. The old code also only reached controls that had an id or text, which clickable-with-id always satisfies, so the set of views considered is unchanged.

With that, `faults(activity)` and the `CONTROL` constant have no purpose inside this class. I'll remove them after confirming nothing else in the test sources calls `faults`. A quick search should settle it. `walk` then only serves the dump, so it can take the `PrintWriter` directly instead of two nullable lists. The dump method currently buffers every line in a list and prints them afterwards. Writing straight to the writer gives the same output with less code. The indentation, the "named" condition for computing flags, and the one-line-per-visible-view shape all stay as they are.

I'm choosing a separate walk over keeping a single `walk` with more mode switches because the two jobs differ. The dump prints every visible view with indentation. The control check wants only clickable, id-bearing views and no indentation. Threading both through one method with nullable arguments is what led to the string marker in the first place.

A test should pin down three things. First, a clickable control with an id whose text contains "0px" or "(control)" but is placed correctly produces no control fault. Second, a control that is only text-cut is not reported. Third, a control pushed off the window or covered is reported with its label intact. It would also be worth checking that a control inside a GONE or INVISIBLE parent is skipped, and that the dump text for a sample window is unchanged.